The photo dialog, written in Java, cannot save the entered name together with the cropped image bytes through the shared suspend save routine, saveText. Submitting from that dialog should go through the same save logic, with its submitting and error state, so that behaviour does not drift between screens.

saveText is an internal suspend function taking onSubmit, a failure message, the content bytes, and the name, submitting and errorMessage states. Java code cannot call a suspend function directly. Elsewhere, Java launches coroutine work by building a job object and passing it to J5.F_2.v with the scope, probably a dispatcher, and flags. Rewriting the save in Java would duplicate logic that should stay in one place. So I'll add a small Kotlin class extending app.ui2.SuspendTask whose run() just delegates to saveText. Like the other jobs, it takes a trailing nullable continuation argument, and Java passes null.

The constructor order (content before createFailedMsg) differs from saveText's order, so run() must map each argument to the right slot. A test should check that the bytes and the failure message arrive where saveText expects them, and that submitting and errorMessage change exactly as a direct call would change them. The continuation field is not used in run(), so I still need to check how SuspendTask treats it. The Java dialog then has to build this job and launch it.